CGI escape and unescape mangle strings whose bytes are not valid UTF-8. Escaping a binary string, or unescaping something like "%FF", gives replacement characters instead of the original bytes. Both should keep the exact bytes, as Ruby does, so binary data survives the round trip.

Today `cgiesc_escape` takes the value from `stringArg` and calls `getBytes(StandardCharsets.UTF_8)` on it. That re-encodes through a Java string, so any byte that is not valid UTF-8 is lost before percent-encoding. I plan to keep `stringArg` as the argument check and read the raw bytes straight from the `RubyString`. The cast is probably safe only because `stringArg` rejects non-strings, which I still need to confirm. The unescape path has the same fault at the end: it builds `new String(out.toByteArray(), charset)`, and decoding turns undecodable sequences into U+FFFD.

For UTF-8, I will return `RubyString.newString` over the byte array so the bytes pass through untouched. I am leaving other charsets on the Java string path, since decoding them is what maps their bytes correctly. Tests should check that escaping "\xFF" gives "%FF" and unescaping "%FF" gives the single byte 0xFF. They should also check that a multibyte character like "é" still round-trips, and that a space still encodes as "+".